Several screens need two small visual building blocks that this utility class does not yet provide, and they cannot render without them. The first is a thin divider line, in a given colour, that runs either across the full width or down the full height. The second is a round marker of a given size and colour, drawn as a ring or as a filled disc. The todo card uses it as the mark that toggles a todo done, standing in the place of a check mark. Both should match the app's divider thickness and shape conventions and recompose correctly.

Today this utility class holds plain helpers such as the date formatting used for Todo.dueDate and the TextRange packing, plus a private constructor. It has no composables for separators or markers. Other parts of the UI probably expect both, most clearly the todo card, whose round mark toggles the todo done. I want these in the same class the screens already import, so the callers need no new dependencies.

The horizontal and vertical dividers differ only in their modifier chain and in their restart group key and variant. So I will write one private dividerLine that takes a horizontal flag, the key and the variant, and two thin public entry points on top of it. The horizontal case probably fills the width and sets the height to AnimateOffsetFunction.DIVIDER_THICKNESS. The vertical case fills the height at fraction 1.0 and sets the width to the same thickness. Both then draw a coloured background in a box. I still need to confirm that DIVIDER_THICKNESS exists with the 1 dp value the doc comments promise.

The divider skips when composer.changedLong(color) reports no change: the flags then read 2 in the low bits, and the composer is skipping. Its restart hook builds an IconRestartLambda with variants 5 and 6 and passes changed as it came in. That only works if IconRestartLambda dispatches those two variants back to the matching divider, so I need to check that class and add the cases if they are missing. The explicit variants keep each divider's restart path tied to its own orientation.

The round marker takes modifier, filled and size, plus the usual changed and defaults ints. Defaults bit 2 or a null modifier falls back to Modifier2.Companion. Defaults bit 4 forces filled to false even when true is passed, which matches the documented default. The size modifier comes first. A disc is then a circle-shaped background, and a ring is a 1.5-wide border using Shapes.circle, on an empty box. I am not adding skip logic here, because the call is cheap. Its restart lambda calls itself with UiHelpers.interleaveBits(changed | 1) and the original defaults, in the same style as the tag chip's restart.

A test should check the following for the dividers:
- The horizontal line fills its parent's width at the divider thickness.
- The vertical line fills its parent's height at the divider thickness.
- A recomposition with an unchanged colour skips.
- A colour change redraws.

For the marker, it should check:
- filled true gives a disc and filled false gives a ring.
- Setting defaults bit 4 yields a ring regardless of filled.
- A null modifier still lays out at the given size.
- A restart re-invokes the marker with the same colour, size and defaults.